The zero-argument lambda classes across the app implement a scattered set of interfaces, such as ComposeDefaultFactory, ComposeAlertAction and i4.a_2. TimeoutConfigFactory is one of them. They should all implement Kotlin's standard Function0 so they can be passed anywhere a plain no-argument function is expected, without casts or adapters.

TimeoutConfigFactory extends Lambda and implements app.compose.functions.ComposeDefaultFactory. Its kind picks the result: 0 and 1 build an HTTP client, and any other kind returns Unit. The static instances are built with a first constructor argument of 0, which probably means no-argument invocation. So the class already behaves as a zero-argument function, but through a project-specific interface. Callers that want a Function0 cannot take it directly, and sibling classes like FloatProvider carry the same mismatch.

I'll switch the implemented interface to kotlin.jvm.functions.Function0<Object> and replace the import. The invoke behaviour stays untouched. I could instead make ComposeDefaultFactory extend Function0, but that keeps a redundant type alive, and the other classes are moving to the standard interfaces anyway. Any caller that casts to or declares ComposeDefaultFactory for these instances still needs a look. PlaybackControls already needs its cast changed to Function0. A test should check that defaultTimeouts and slowTimeouts used as Function0 still return a fresh HttpClient on each call, and that noOpFirst returns Unit.